The result stack is supposed to hand a finished result back to the fragment its top pending transaction came from, but today that never happens. The callback meant to fire when a fragment starts is never invoked. Results should reach their originating fragment when it starts again.

FragmentResultStack extends FragmentManager.FragmentLifecycleCallbacks and keeps a Stack of PendingFragmentTransaction. It declares an override named `k` with the signature (FragmentManager, Fragment), and it calls super.k. The comment says this method delivers a ready result, and the body calls onSessionReady on CoreFragment instances. The name `k` is unclear and is not one of the lifecycle callback names the FragmentManager dispatches, so the method probably never runs. I'm renaming it to onFragmentStarted, along with its super call, so the framework invokes it when a fragment reaches the started state. That matches the comment's intent better than any other hook. The peekOrNull import also needs to point at app.ui, where the extension probably lives now.

Other references to `k`, and to the old extensions package, still need a look. A test should register the callbacks, start a CoreFragment, and check two things: onSessionReady fires, and the top pending result reaches it.